Scenes on multi-device remotes lose their actions. After a scene is renamed, another is deleted, or a device timer is saved or removed, the scene list kept in the cloud ends up without its keys, or replaced by timers entirely. The next time the app starts, its sync replaces the local scenes with the cloud's copy, so a scene that had three actions comes back with none. Every scene should keep all of its keys in the cloud through rename, delete and timer changes, and should still have them locally after a restart.

Today the cloud copy of a remote is one payload built by `buildPayload` with three keys: `deviceList`, `hardwareInfo` and `sceneList`. Its own comment says the third slot is whatever array the caller passes. `saveDeviceTimer` and `addDeviceTimer` pass their timer array there. So saving or removing a timer overwrites the stored `sceneList` with timers. (`addDeviceTimer` posts the timers without the given one and removes it locally. The name is unclear, but that is what it does.) Rename has a different problem. `RenameTask` hands `listener.scene` to `updateSceneControl` as it is, and the scene list loads its scenes without their keys. The renamed scene therefore goes up with an empty key list. `deleteSceneControl` builds its scene list from `historyDao.getHistory`. It probably sends scenes without their keys as well, and I need to look at it closely.

None of this shows until a restart, because the start-up sync replaces the local scenes with the cloud's. That makes the bug look like data vanishing at random.

For timers, I'll give `buildPayload` an optional `timerList` argument that defaults to null. It is written under its own key only when present, so the other callers keep sending what they send now. Both timer functions will then send `getScenesWithKeys(hardwareInfo).toJsonArray()` as the scene list, with their timers under `timerList`. For rename, I'll fill `controlKeys` from `favoriteDao.getFavorites` for the scene's mac and id inside `RenameTask`, before the API call. I could instead make the list load keys for every row. That would add a query per row just to draw names, when only the scene being renamed needs its keys. Changing the sync to merge instead of replace would only hide the problem, because the cloud would still hold the wrong data.

Some edge cases need care. The fetch in `RenameTask` runs inside `run()`, which I expect is off the main thread, so the database read should be fine there. A scene with zero keys gets an empty list, which is correct. I also need to confirm that `getScenesWithKeys` reads what the database holds at post time. After a delete, the removed scene must not reappear. After a rename, the new name must be what is stored. Reading `timerList` back in the sync code is a separate question. I'll check whether anything expects timers under `sceneList` before relying on the new key.

The test has to drive the whole path. I'll seed a remote with firmware "V40", a "Night" scene with three keys and a "Film" scene with one, next to the existing "Movie". Then it renames row 1 to "Late Night" through the dialog and asserts the cloud holds Movie→1, Late Night→3, Film→1. It deletes row 2 and asserts only Movie and Late Night remain, with the same key counts. It calls `saveDeviceTimer` and `addDeviceTimer` directly and asserts the scenes are unchanged after each. It also asserts the stored `timerList` carries the timer's time of 300.

Finally, the test starts `OptionActivity` and waits for its sync to finish, using `tvBattery` becoming visible as the signal. It then checks that the local history and favorites match the kept map, and that the row text reads "Scene 2, 3 Actions". To reach rows past the first, `sceneRow` needs a position argument. It also has to measure and lay out the RecyclerView so those view holders exist. A small `cloudScenes` helper will map each cloud scene's name to its key count, which keeps the assertions short.